Two problems in the replace-tags screen. First, tapping "delete tags" marks remove-all mode right away, even if the user then cancels the dialog, so a later replace run can strip every tag. Second, the autotag cover lookup sends artist, album and title unescaped, so names with spaces, ampersands or non-ASCII characters break the query.

The click handler for btn_delete_tags opens showReplaceDialog with task 4 and then sets the static isRemoveAllTags to true straight away. Because the flag is static and nothing clears it on cancel, it outlives the dialog and can steer a later write. BaseActivity.replaceOrDeleteTags now resets the mode flags at its start and sets isRemoveAllTags only when tagTasks is TAGS_DELETE_ALL_TAGS, which runs once the user confirms. So I just drop the early assignment here and do not add a reset on the cancel path. I still need to check that task 4 really maps to TAGS_DELETE_ALL_TAGS.

The fallback that builds the z_autotag.php URL joins the raw getArtist, getAlbum and getTitle values. BaseActivity already has encodeQueryValue, which is being made package-visible, so I reuse it rather than writing a second encoder. Tests should check that cancelling the delete dialog leaves a later replace keeping the tags, and that a query with an ampersand or accented letters arrives intact.